The vote screen test only counts the groups and treats them as a plain list looked up by the id "rvList". On the vote screen, though, the groups sit in a right-hand slide-out menu, and the test never opens it or picks a group from it. So it would not catch the menu failing to open from its button, or staying open after a group is chosen. The test should use the groups as a user does: open the menu from its button, see it showing, choose a group, and see the menu close.

Today the test opens the vote screen and checks the title and the "已结束" end time. It then asserts four items in the adapter of the list it finds by "rvList": a header, the placeholder for no running vote, a header, and the ended group. After that it goes on to "tvMyVote". That count says nothing about the menu that holds the groups. The groups are really the second child of the DrawerLayout with id "dl", shown from the end side. I'll take the RecyclerView from there with getChildAt(1). That index is an assumption about the layout, so I'll check it in the layout file. Then I'll keep the same four-item check on it so the content coverage isn't lost.

For the behaviour, I click "ivRightMenu", assert the drawer is visible at Gravity.END, click row 3 (the ended group), and assert it is no longer visible. The catch is timing. A DrawerLayout moves through its ViewDragHelper, and that only advances when the view is drawn. Running the main looper with run.runFor alone may leave the drawer stuck partway. So I'll add a small helper that draws the decor view onto a 1×1 bitmap canvas and then runs the looper for 100 ms, ten times over. That pumps the slide to the end in both directions.

I'm checking isDrawerVisible and not isDrawerOpen on purpose. It reports any part of the drawer on screen, so after closing, false means the slide has fully finished rather than just been requested. The test needs the extra assertTrue and assertFalse imports, plus Bitmap, Canvas, Gravity and DrawerLayout. The "my vote" part of the test stays as it is.